In the search-by-info screen, several method parameters and local variables that hold the sex filter are named with the "m" prefix that the codebase uses for member fields. Anyone reading searchByInfo, the filter-menu setup, its confirm handler or getSelectSex has to check whether each mSex is a field or a local. That makes the search logic harder to review and easy to misread. Locals and parameters should have plain names that make clear they are not fields, and the search behaviour should stay exactly as it is. Related fragments are getting the same cleanup.

Today searchByInfo takes a byte named mSex. It uses that value three ways: to build the first SearchParam, to compare against the stored searchParam.sex (and overwrite it when the criteria change), and to set param.sex on the request. initSearchByInfoFilter also takes a parameter named mSex, which picks the checked radio button. Code 2 means all, 0 means male, and any other value means female. Inside the confirm button's onClick there is a local byte mSex read from getSelectSex and put into the bundle under M_SEX. getSelectSex itself builds its result in a local called mSex that defaults to 2.

None of these are fields, but all of them read like one. In an anonymous onClick class especially, a local called mSex could easily be mistaken for an outer-class member. If the fragment does keep a field with that name, which the M_SEX key probably hints at, the local may even shadow it. That still needs a look, but either way the naming works against the reader. Nothing is functionally wrong. The need is about clarity.

My plan is a pure rename. The parameters of searchByInfo and initSearchByInfoFilter, and the local in getSelectSex, simply become sex. In onClick I call the local selectedSex instead. That reads better next to selectPhoto, and it keeps it apart from the enclosing method's sex parameter, which the anonymous class could otherwise appear to capture. I could instead rename more aggressively or fold getSelectSex into a lookup. But the goal is to make the names honest, not to restructure anything, and a rename keeps the review trivial.

I have to be careful that every use inside each method body is updated. That covers the SearchParam constructor call, the != comparison, the assignment back into searchParam.sex, param.sex, the two equality checks in the radio setup, and the four assignments plus the return in getSelectSex. Missing one would not compile in most cases. In onClick, though, a stale mSex could silently bind to a field of that name if one exists, so I'll re-read that handler. Field accesses such as searchParam.sex keep their names. The public signature of searchByInfo changes only in a parameter name, so callers are unaffected. The same cleanup applies in MakeFriendFragment.search, where the parameter becomes sex, and in MissNigeriaFragment.refreshMyHead, where the local profile object becomes profile.

I also want the existing explanatory comments to stay accurate after the rename. The comment about sex codes (2 any, 0 male, else female) still matches getSelectSex, which maps gender_all to 2, gender_male to 0, gender_female to 1, and falls back to 2. The comment about the first call only recording criteria and a null age never counting as a change still describes the comparison, since only the variable name changes.

Because behaviour must not move, tests should pin down what the code already does. getSelectSex should return 2, 0 and 1 for the three radio ids and 2 for an unknown id. initSearchByInfoFilter given 2, 0 and 1 should check the all, male and female buttons respectively. The confirm handler's bundle should carry the selected sex under M_SEX. searchByInfo should set param.sex to the value passed in, and it should update searchParam.sex when the sex differs from the stored one. For MakeFriendFragment, two identical search calls should still produce pageid -1 and then 0.